Result handling in this screen compares the result code against a bare -1 and relies on a comment to say that means Activity.RESULT_OK. Sibling activities do the same. The check should read as the named constant, so its intent is plain and it doesn't depend on a comment staying accurate.

Right now onActivityResult checks resultCode == -1. A note in the comment explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal hides the meaning and forces the comment to carry it. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly. I'm replacing the literal with it and dropping the now-redundant clause from the comment. I'm keeping the explanation of request codes 0 and 1 and the "parent-value" id format. The value is the same, so the branch for requestCode 0 (start place) versus the end place is untouched.

The same literal appears in ShippingDealStatusManagerActivity's result check and in PostalAddressActivity's setResult call, so those switch to RESULT_OK too. Other screens may still use bare -1 and are worth a search. No behavioural test is needed beyond confirming that a RESULT_OK return still sets fromPlaceId and a cancelled result is still ignored.